The floating order card's distance and arrival-time line should keep working now that the order's location distance and duration can hold fractional values. Short distances, 1000 and below, must still read as whole metres, such as "1000米", never with a decimal part. The arrival time must still be the current time plus the duration in seconds, shown as HH:mm. The card should read the same as before.

The order description on the floating card builds its text from floatOrderBean.localion. Above 1000 the distance goes through FormatUtil in kilometres with one decimal. At 1000 or below it is joined straight onto "米". The ETA adds duration * 1000l to System.currentTimeMillis() and formats the result with TimeUtil.timeToData as "HH:mm". The location fields are probably becoming floating-point. If so, the metre branch would print something like "523.0米", and the ETA sum would become a double where a long is expected.

I cast the distance to int only in the metre branch, which drops the fraction. The kilometre branch already divides and formats, so it stays as it is. For the ETA I multiply first and then cast the product to long. Casting duration before the multiply would drop its fractional seconds. Multiplying first keeps sub-second precision until the final truncation. FoodIndexActivity builds the same distance string, and its metre branch needs the same int cast. Other readers of distance and duration still need a look. Tests should pin down that 1000 gives "1000米", that a fractional value under 1000 prints without a decimal, that 2350 gives the kilometre form, and that a duration of 600 shows ten minutes ahead.